The account manager screen is hard to read and maintain. Its list setup and its account-deletion flow call helpers through opaque short names such as `h_2`, `j_2`, `m`, `n`, `c`, `v` and `b`, so a reader can't tell which layout is used or what each step of the background chain does. The same pattern shows up in other screens. I want this screen to use the ordinary, documented class and method names of the layout and reactive libraries it already depends on. The list layout, the deletion behaviour and the error logging must stay exactly as they are today.

Today the fragment builds a `VirtualLayoutManager` and a `DelegateAdapter`. It creates `AccountManagerAdapter` with an `h_2` helper, and `AccountBottomAdapter` with a count of 1 and a `j_2` helper. It hands the adapter list over through `delegateAdapter.m`. `deleteAccount` starts a chain with `f.a.d_2.m(true)`. The `.n` step loads all `UserInfo` rows and looks for the matching one, deleting it if found. The chain then goes through `.c(SubscribeUtils.switchMain())` and is subscribed with `.v`, and errors are logged under `BaseFragment.TAG`. The resulting disposable is registered with `getDisposables().b`. The behaviour is fine; the problem is that none of these names says what it is.

The fix is a one-to-one rename onto the libraries' public API, with no redesign:
- `h_2` becomes vlayout's `LinearLayoutHelper`.
- `j_2` becomes `SingleLayoutHelper`.
- `m` on the delegate adapter becomes `setAdapters`.
- `d_2.m` becomes `Flowable.just`, and `n`, `c`, `v` become `map`, `compose`, `subscribe`.
- `b` on the composite becomes `add`.

I'm deliberately keeping `Flowable` rather than switching to `Observable` or `Single`. `SubscribeUtils.switchMain()` is composed onto it, so its transformer type probably expects a `Flowable`. Changing the stream type would force changes in that utility and in its other callers. I'll still check its signature so that `compose` type-checks. The other screens being converted the same way use the same mapping, so this file must agree with them.

Some things must not move:
- The adapter order, with the account list first and the single bottom item after it.
- The database lookup and delete, which stay inside `map` so they run wherever `switchMain` schedules upstream work.
- The empty success consumer, and the error consumer that only logs `e.getMessage()`.
- Registering the disposable with the fragment's composite, so it is still cleaned up with the fragment.
- The call to `UserInfoController.getInstance().updateUserInfo`, which still fires right after subscribing rather than waiting for the delete to finish.

A test should pin down two things. First, the recycler view ends up with two delegate adapters in that order, using a linear layout and a single-item layout. Second, calling `deleteAccount` removes the matching stored `UserInfo`, still tracks the analytics event, and adds exactly one disposable to the fragment's composite.